On an offer's further contract information, the contract terms rows show only bare durations with no names, so nobody can tell which is the initial term, the automatic extension or the cancellation period. The monthly fees list is worse: each entry shows the fee object's class-style text instead of a readable fee. Each row should carry its proper label, and fees should read as real entries such as "From month 1".

Right now `showContractCancellationDetails` puts a plain `Text(durationFormatter.format(...))` in each `ContractItem` for `initialDuration`, the optional `automaticExtension` and `cancellationNoticePeriod`. That renders only the value, never a name. `showMonthlyFeeList` renders `monthlyFee.toString()`, which exposes the type's default text rather than anything meant for users. I plan to reuse the row contents from `app.contractdetails` that other screens probably already use. `TextRowContent` takes the formatter, the duration and an integer that presumably selects the row's label. `AlertContent` wraps a `MonthlyFee`. I turn each into UI through `asComposable()` from the shared components. This beats adding string lookups inline here, because labels and formatting then live in one place. I still need to check which label each integer picks, and the meaning of the `1` given to `AlertContent`, since it is unclear from the call alone.

The `automaticExtension != null` guard stays, so contracts without an extension still skip that row. The `cancellationTime.name` row is left as it is. The `isFirst` and `isLast` flags on `ContractItem` are unchanged. The registration flow test should wait for "From month 1" alongside the section titles. After scrolling to the terms section, it should also wait for "Initial term" and "Cancellation period" before following the tariff link.